Creating a host through the storage screen's "discover new host" dialog fails when another host's name ends with the new name. For example, if "MyNew" already exists, creating "New" is rejected with "Host name or host port existed". Only an exact match should count as a duplicate. This needs a regression test.

The dialog seems to treat a new host name as taken when an existing host name merely ends with it. The check is probably a suffix or substring comparison, not equality. I still need to find where "Host name or host port existed" is produced; it may be in another file. I'll write a UI test in HostsTest that reproduces the problem. It creates "MyNew" through the BLStorageMappingComponent and deletes any leftover "Blade_Bay_2" so the discovered ports are free. Then it opens the discover dialog, clicks createBtn, types "New", and submits. I'm driving the real dialog rather than calling the mapping API directly, because the faulty check sits on the screen path.

The test should confirm two things: the page text does not contain the duplicate-host error, and host("New") exists afterwards. A finally block removes "MyNew" and, if it was created, "New", so a failing run leaves no state behind for the other tests. An exact-name duplicate should still be rejected, and I won't weaken that.